In the order list, tapping the action button on a status 7 order always opens the review detail screen. Orders that have no review yet (sale_zt is 0) should open logistics tracking instead, so users don't land on an empty or broken review page.

Right now the click handler on OrderListFragment's item buttons branches on entity.getStatus(). For status 7 it always starts EvaluateDetailAct with the order id. That treats every status 7 order as already reviewed. The entity also carries getSale_zt(), and when it is 0 there is probably no review to show. The button for those orders is meant to lead to logistics, which is what the neighbouring branches and the btn_look_logistics handler already do. To fix it, I split the status 7 branch on getSale_zt(). A non-zero value keeps the EvaluateDetailAct path. Zero starts LogisticsActivity with the order number under "num", the same intent the other logistics paths build.

The button label probably also needs to match in the adapter. That still needs a look. A Robolectric test should click the button on two status 7 orders, one with sale_zt 0 and one with it non-zero. It should check that the started intent targets LogisticsActivity with the right "num" for the first, and EvaluateDetailAct with the right "id" for the second.